When the school has declined a student's request to be released for a job (a teacher's row shows the refusal), the release-detail screen is supposed to let the student ask again. Today the "再次申请" footer gets its text but the student may never actually see or tap it, so they are stuck with no way to resubmit. The button should appear, and pressing it should resend the application for that send-resume record and class.

In JobApplyFangXingDetailActivity the detail load branches on the status. In the else branch it only sets footView's text to "再次申请". It never makes the view visible. If the footer starts hidden, or if another branch hid it earlier, the label changes but nothing shows on screen. The fix is to set footView's visibility to VISIBLE in that same branch, next to the text. That keeps the display logic in one place and doesn't add a new control. The screen already resets its click listener on every detail load, so the existing listener should still drive the resubmit. I still need to check that the handler sends the right parameters.

The test stubs sendResumeDetail with studentStatus 2 and one sendList entry from 李老师 with teacherStatus 2. It checks that the pie legend row for that teacher contains "拒绝". It then presses "再次申请" and awaits applyBySchool. The test should pin that the request carries sendResumeId 77, which comes from the launching intent, and classId 101, which presumably comes from the shared OFFER fixture.